Across the app, views fetched with findViewById are still cast explicitly, for example (ImageView), (TextView) and (RecyclerView) in ChannelFragment. These casts are redundant and produce lint and IDE warnings that hide the warnings that matter. They should be dropped everywhere, with no change to which views are found or to how they behave.

In ChannelFragment, the view holder constructor casts the results of findViewById for cimg, item_name and fav_btn. The fragment setup does the same for textofav and recyclerview. findViewById is generic in the current SDK, so the target type is inferred from the field or variable being assigned, and the casts add nothing. The fix is to delete the cast and leave the receiver, the id and the assignment target unchanged. Fields such as logoImage, nameText, favButton, emptyView and recyclerView keep their declared types, and inference relies on those types. Where a result is used directly rather than assigned, the cast would still be needed, so I leave such cases alone. The other activities need the same cleanup: ActividadBienvenida, VideoWebPlayerActivity, ActividadConfiguracion, ActividadContacto, ActividadCanales, ActividadPreguntas, ActividadPrincipal and ActividadInicio, plus probably a few more files.

This change does not alter behavior, so no new test is needed. What matters is that the project still compiles, which confirms that inference resolves each type, and that the screens still inflate and bind as they did before.